The helper that gives the server's time zone is reached in two ways: some callers import a top-level function and others go through the DateExtensions holder, and its name does not say that it returns a zone id. Callers should use one clearly named form for the server zone, so date code stays uniform and is easy to read.

EvaluationStorage uses getServerZone() in two places. isExpired first returns true when the saved timestamp is -1. Otherwise it compares the current time, converted through that zone, with the saved value. saveTimestamp stores the time 31 days ahead, converted the same way. MessageGrouper calls the helper as DateExtensions.getServerZone() to work out "today". The helper is renamed to getServerZoneId and called as a plain top-level import everywhere. I only change the name and the call form at these call sites. The conversion itself does not change, so timestamps already saved stay comparable.

Other callers in the project probably use the old name or the DateExtensions prefix too, so I need to search for both forms and update each one. The extensions file itself also needs the rename. A test should pin down that isExpired returns true when nothing has been saved, and that right after saveTimestamp it returns false. That checks that both calls still use the same zone.